ScopedAction stores and accepts its block as the project's own functions.Function0. Callers now pass standard Kotlin Function0 values, as ActionDispatcher.dispatch does, so those callers cannot construct a ScopedAction without wrapping. ScopedAction should accept and hold the standard Kotlin zero-argument function type.

ScopedAction implements functions.Function0 and also stores its block field as functions.Function0. The constructor requires that type too. Other code is moving to kotlin.jvm.functions.Function0 in signatures: ActionDispatcher.dispatch takes it, and RunThenUnitLambda, ToggleSetter and SequenceAction hold it. Call sites now adapt values with ::invoke method references. So a ScopedAction whose block comes from that world would need a cast or an adapter. The fix is to widen the field, the constructor parameter and the local in invoke to the Kotlin type. The class itself keeps implementing functions.Function0. Since app.functions.Function0 now extends the Kotlin interface, existing callers that pass the old type probably still compile, but I need to check which Function0 the functions package actually resolves to.

Invoke keeps its switch. Kinds 4, 6 and 19 dispatch a new action of the next kind, and the others run the block. That matches dispatch's Kotlin parameter, and since ScopedAction implements functions.Function0, it probably also counts as a Kotlin Function0 if that resolves to the interface that now extends it. I still need to check constructor call sites that pass lambdas. A test should build a ScopedAction from a plain Kotlin Function0 and check that a non-dispatching kind runs the block once and returns Unit.